The fake server seeds member 10001 with a 58.50 balance and a set of ready-made orders. Tests lean on those hidden fixtures, so they break when the seed changes. The member should now start with nothing, and each test should build the balance and orders it needs.

Today the bookshelf test in StartTest logs in as 13800000001, takes, purchases and folders items, then expects the Mine tab to read "58.50". That figure only comes from the seeded balance on the fake server. Once the seed is gone, member 10001 has no money, so the purchase in this test cannot be paid from the balance at all. The balance, VIP score, growth and level checks all run against that same seeded member.

My fix is to give the member an already-redeemed card worth 8, booked to 10001, through the server's commerce fixture before logging in. That is the same way the balance, order, checkout and detail tests now fund themselves. The purchase in this test probably spends exactly that amount, so the Mine tab should then show "0.00". I'd rather do this than set yyMoney directly on the account. A card also produces a recharge record, which keeps the records screens consistent. I leave the score, growth and level expectations as they are, and I still need to check that the seed keeps them. The test should pin down that the balance ends at exactly zero after the purchase.